The friend-selection fragment is harder to read than it needs to be. The search box's text watcher uses placeholder parameter names (i, i2, i3), and the Facebook matching request is held in a variable whose name suggests a different request. Clearer names are wanted so readers understand the code, with no change in behaviour.

In FragmentSelectFriend, the anonymous TextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i2 and i3. Those names hide the fact that the two callbacks take different arguments: the third argument is count in one and before in the other. I'll rename them to the standard names, start/count/after for beforeTextChanged and start/before/count for onTextChanged. Both bodies are empty, so the rename can't change behaviour. Java matches overrides on types, not names, so the overrides stay valid.

The friend-matching method builds a RequestMatchFacebook but stores it in a local called requestPostUser, which reads like a different request type, probably left over from copied code. I'll rename it to requestMatchFacebook and update the getQueue().add call that uses it. It is a method-local variable, so nothing else should reference it, though a quick search is cheap. This is a pure rename with no behaviour change, so no new test is needed beyond checking that the file still compiles.